A show that is not on sale yet gives a logged-in user no dependable way to set its sale reminder, either from the show's detail page or from a single pending session in the session choice. Users want to ask to be told when tickets go on sale. The server should keep that request, so that the page shows the reminder as already set when it opens again.

Today the show-detail link test covers a logged-in user seeing their coupons, following and unfollowing the star tour, and registering for a sold-out show (s1005). For that last step a toast reads 缺票登记成功 after the click and the right-hand button reads 已缺票登记, disabled, when the page is reopened. There is no matching coverage for a show that is not on sale yet. I want the same round trip for s1007. Its detail page's rightBtn should start as 开售提醒 and enabled. Clicking it should give the toast 登记成功，有票时通知您. Reopening the page should show 已设置提醒 and disabled, which shows that the state came back from the server and was not just held on the client.

I reuse the existing open helper and the rightBtn id instead of adding a new view or flow, because the sale reminder is a mode of that same action button. The reopen check matters because that is where a client-only state would slip through. The same need exists for each session, so the session-choice test also logs in and uses pendingBtn for s1004's 14:30 session, checking it before and after a reopen. The stub server probably needs s1007 and that session set up as pending, with the reminder saved on the server. That still needs checking.